The two Compose previews in the ad price-per-area file, AdPricePerAreaPreview and AdPricePreview, build their sample PropertyAd and PropertyAdPublication with argument names the model does not accept. The file should compile again and the previews should render. They should match the argument names used by the other ad previews.

Both previews construct PropertyAd with named arguments that no longer match the model: floorDescription, type, areaText, bedroomsCount, priceText, areaSquareMeters and yearConstructed. AdPricePreview also passes isPriceVisible, and AdPricePerAreaPreview passes PropertyAdPublication(priority = "GOLD"). Elsewhere, components read ad.bedrooms and ad.constructionYear, and previews build ads with subtype, levels, area, bedrooms, price, pricePerArea and constructionYear. So I'll use those names here rather than add compatibility parameters to the model just for previews. I'll map each value to its obvious counterpart: "3" goes to area and "10" goes to pricePerArea. That matches the Preview1 sample in the results item. The publication argument becomes product = "GOLD".

isPriceVisible has no equivalent in the set of parameters I'm moving to, so I'll drop it. AdPricePreview then relies on whatever default PropertyAd supplies. I still need to check that the price actually renders in that preview and isn't hidden by some other flag. There's no behaviour to unit-test here. The check is that the module compiles and that both previews render with the sample price and price per area. Other files with old-style PropertyAd calls probably need the same treatment.